The image upload action screen builds its upload request, completion request and completion result with argument names that no longer match the shared action data models. The video, email and other action screens are being aligned to those models. This screen needs the same alignment so that it compiles and keeps uploading PNGs and completing the action with the returned file URL.

UploadImageActionViewModel builds an AWSS3FileRequest with type, name, extension and data. The S3 upload helpers read request.fileBytes, so the request model probably now exposes fileType, fileName, fileFormat and fileBytes instead. The screen then builds a CompleteActionRequest with imageUrl and imageType, but the video flow completes with fileUrl and fileType, which is the generic shape for any uploaded file. Finally, on success it creates a TakeActionResult with success and data, while the video and email flows pass response. Because these are named arguments, they fail as soon as the model parameters change. I'll rename each argument to match the models rather than add aliases to the models, since every other action screen is moving to the same names.

Nothing else changes. The file name stays "Android_" plus millis plus a UUID, the format stays "png", the URL the upload returns becomes fileUrl, and the flow still refreshes the user before posting TakeActionCompleted. A test should pin down three things. The upload request carries IMAGE, "png" and the given bytes. completeAction receives fileUrl equal to the URL the upload returned, with AWSS3FileType.IMAGE.value as the type. The success alert's result has success true and carries completeAction's data as response. Anything else still using the old names needs a look.